The balance cards on the main screen have several problems. Subtracting the frozen amount from the balance gives float rounding noise. A frozen-amount row can stay visible after the frozen amount goes back to zero. Tapping replenish or withdraw on a card does not carry over which card was tapped. An unexpected updateTime value can crash the card. The wanted outcome is exact balances, correct frozen rows, the right card preselected, and no crash.

Right now updateBalance works out the displayed balance as str.toFloat() minus newFrozenBalance.toFloat() and formats it with toString(). Float subtraction on money strings can give values with stray digits, or scientific notation for large numbers, so the padding to two decimals turns into nonsense. I'll switch to BigDecimal and toPlainString(). That keeps the same "1300.5" to "1300.50" padding path while keeping the decimal exact. Before the check I'll also set frozenBalanceContainer to GONE. Otherwise a recycled holder that once showed a frozen amount keeps showing it when the new value is zero, because the branch that calls showFrozenBalance does not run then.

The replenish listener only switches AppState and the withdraw listener only reports events and switches AppState, so the next flow cannot know which card was tapped. I'll call MainActivity.getInstance()?.setSelectedCardId(card.id ?: "") before setting the state. The empty string is a fallback when the id is null, and the next flow probably needs to handle it. I still need to check that setSelectedCardId exists on MainActivity or add it. Parsing updateTime currently catches only ParseException. A null updateTime makes sdf.parse throw something else, so I'll widen the catch to Exception and keep the current-time fallback. Tests should cover: "1500.5" minus "200" gives "1300.50" with no float noise; large values print without exponents; a holder that showed a nonzero frozen amount hides the container when rebound with zero; and a null updateTime does not crash.